Screens and view models have no simple way to call the ring backend. Each call today means building a request object by hand and handling the raw response, and request maps may not contain nulls, so every caller first strips out optional values. We need one injectable service whose suspend methods take a plain parameter map (nulls allowed), call the API and return a success/failure result. It should cover login, VIP info, collecting, ring info and lists, ranks, singers, categories, recommendations, videos, ring sheets and OSS tokens. This unblocks the main screen's VIP lookup and the stored user session.

Right now `RingApiService` is a singleton `object` that only groups request classes. Each one holds a parameter map by reference and forwards it to the matching `ringApi` call when invoked, as in `LanguageRequest(params)()`. That works as a low-level layer, but what comes back is the raw API result. A view model that wants a loading, success or error state has to wrap every call itself. None of those classes accepts nullable values, so any optional argument has to be filtered out at each call site.

The new consumers are `MainActivity`, whose `loadData` calls `mViewModel.getVipInfo()`, and `UserManager`, which persists a `LoginInfoModel` and a `MemberInfo`. They need typed, suspending calls that yield a `Result`. I'll turn `RingApiService` into an `open class`, so it can be instantiated or extended by view models, and give it one suspend method per backend operation. Each method is a single `request { ... }` wrapper around an existing path: a request class such as `RingsRankRequest`, `CenterInfoRequest`, `DelRingSheetRequest` or `PutObjectStsCall`, a call on `NetRepository()` such as `doRegisterTourist` or `doRingGetRingInfo`, or `getRingApi()` directly for sheet editing and the colour-ring special list. I won't write a new transport. The existing calls already know their endpoints, and `request` already maps them onto `com.cssq.base.net.Result`. Keeping the nested request classes also means callers that still use them directly keep compiling. I do need to check that nothing relies on `RingApiService` being an `object`, for example by calling members on it without an instance.

A private extension, `toParams`, turns `Map<String, Any?>` into a fresh `HashMap<String, Any>` and skips null values. That gives callers an easy way to pass optional fields, and the backend never receives a literal null. It also copies the map. The request classes document that they keep their map by reference, but a caller who mutates its map after calling one of these methods won't affect what gets sent. `loginRequest` passes an empty `HashMap` to the tourist registration. `getFreeTab` and `getTab` take no parameters at all.

Some methods are deliberate aliases: `collect` and `collectRing`, `getRankRings` and `getRankList`, `getHotSingers` and `getSingers`. Each pair hits the same call. Different screens probably name the action differently, and keeping both names is cheaper than renaming call sites. The new return types have to exist in the bean package: `VideoData`, `SingersBean`, `ColorRingListBean`, `RingRecommendBean`, `RingGetRingListBean`, `MemberInfo`, `LoginInfoModel`, `OssTokenBean`, `CenterInfoBean`, `RingCatetoryBean` and the category beans. Their shapes need to match what the server returns.

Several helpers are referenced here, and I still need to confirm each one exists with a matching signature and return type. They are `vipInfoCall`, `doRingGetRingVideoCall`, `doRingGetSingerRingsCall`, `doRingGetRingRecommendCall`, `doRingGetRingListCall`, `GetSingersCall`, `FreeRingCategoryCall`, `ShowRingsCategoryCall`, `VideoRankCall`, `ShowRingsListCall` and `ColorRingSheetListCall`. The same applies to `request` and `getRingApi` in the repository package. If `request` expects a `BaseResponse<T>`, every wrapped call must produce that exact type.

For tests, `toParams` is the behaviour worth pinning down. A map containing a null value should produce params without that key, and non-null values should pass through unchanged. Mutating the source map after the call should not change what was sent. With a faked API, one method per call style should return a success `Result` carrying the bean on a good response and a failure on an error. `loginRequest` should send an empty map. Each alias pair should hit the same endpoint.